Every adapter that loads pictures through ImageManager.requestBitmapInfo passes the image kind as a bare number: 2 for user avatars and 1 for ordinary pictures such as program thumbnails, slide show images and screenshots. A reader has to know the loader's internals to tell what those numbers mean, and a wrong number is easy to type and hard to spot in review. Callers should name the image kind they are asking for, so the intent reads plainly at each call site. Loading behaviour must not change at all.

Today FreshNewsAdapter calls requestBitmapInfo in several row builders. Each avatar request passes 2 with false for the next flag. Each feed picture passes 1 with true: the snap URL for a SnapReview digg, otherwise the slide show image URL, and the program thumbnail in the last builder. Before each request the view is cleared with setImageBitmapNormal(null) so a recycled row does not show an old picture. The integer is the only thing that tells the loader whether it is handling an avatar or a normal image. Inside the adapters nothing says what 1 or 2 mean, and how ImageManager acts on each value is something I still need to check.

The same literals show up in many adapters: FeedAdapter, InvitationAdapter, InvitationDetailAdapter, NotificationAdapter, ReminderAdapter, ReplyAdapter, FindFriendAdapter and DynamicClassifyAdapter. So the fix should be made once, in ImageManager, and every caller should use it. I plan to add named public static int constants there, TYPE_AVATAR for 2 and TYPE_NORMAL for 1, and pass those in place of the literals. The values stay exactly as they are, so the loader receives the same arguments and behaves the same. An enum would be stronger typing, but it would change the method signature and the comparisons inside ImageManager. That means more churn for a readability fix, and it could alter behaviour if some branch switches on the raw int. Constants keep the call sites and the loader logic as they are.

The other arguments need care. The third argument differs by call site and is not tied to the type. InvitationAdapter, InvitationDetailAdapter and DynamicClassifyAdapter pass TYPE_NORMAL with false, while the feed, reminder and fresh news pictures pass true. I must keep each boolean as it is now and change only the integer. I also need to map each literal to the right name, 2 to TYPE_AVATAR and 1 to TYPE_NORMAL, everywhere. Swapping them would quietly change how images are handled. A search for requestBitmapInfo across the project should turn up every caller, including any outside the adapters I have listed, so none is left on a bare number.

ImageManager has to declare the constants with exactly these values. If it already compares the type internally against 1 or 2, those comparisons should probably use the new names too, so the meaning lives in one place. I will check whether other numeric types exist beyond these two, so the naming does not imply the list is complete when it is not.

A test should pin TYPE_AVATAR to 2 and TYPE_NORMAL to 1. That guards the contract that existing call sites rely on. Where the adapters can be exercised with a mocked ImageManager, a test could check that an avatar view is requested with TYPE_AVATAR and a program thumbnail with TYPE_NORMAL, and that the boolean arguments are unchanged.